The news home fragment loads its channel tabs through a helper that only handles channel news data. The app's broader data configuration, which also carries the news tabs, should be the single place this screen fetches from and reads tabs from. That way tab data stays consistent with the rest of the app's configuration.

Right now `NewsHomeFragment` calls `ChannelNews.loadChannelData(context, this)` while creating its view. Later, when it builds the header and tabs, it reads `ChannelNews.getChannelNewsTabs(context)` into `tabNews`. Both calls go through a channel-specific helper. The screen should instead take its data from the shared app data configuration, which is modelled by `AppDataBean`, the type the tabs already come from. I'm routing both calls through `BrowserDataConfig`: a fetch of the app data config with the fragment as callback, and `getChannelNewsTabs(context)` for the tab list. The list type stays `List<AppDataBean.TabNewsBean>`, so the code that clears and refills `tabNews` and `tabFragments` doesn't change.

The fragment is passed as the callback. It probably has to implement whatever listener interface `BrowserDataConfig.fetchAppDataConfig` expects, so its `implements` list and callback method need checking. Any other callers of `ChannelNews` elsewhere also need a look. A test should confirm that the tabs come up populated after the fetch finishes, and that an empty or cached config still gives a sensible tab list.